The reward result popup still extends the older reward-SDK base activity and reports its open and close through the old popup-tracker calls, while other screens, such as the drama list pages, already run on the shared UI base activity. We want this popup moved onto the shared base and onto the tracker's current start and close reporting. The intent is to have one activity base and one popup-tracking path. Users should see no change: same title and reward text, multiplier label, countdowns, custom transition, swallowed back press, and result delivery to the caller.

Today RewardResultDialog extends app.reward.sdk.base.BaseActivity and uses that base's helpers throughout. It overrides isTransitionEnabled to return true. It fills the title and reward views with setViewText, and it calls setVisibility directly on the multiplier view that setViewText returns. It posts the close-icon delay and the per-second button countdown on the base's handler. In start() it calls PopupTracker.logAction(from, cb). In finishWithData it calls PopupTracker.retryFinish(from, data), but only when a "from" extra is present.

The aim is to put this class on app.ui.base.BaseActivity2, the base BaseDramaListActivity already uses, so popups and pages share one lifecycle and helper set. That base uses different names for the same ideas. The transition hook is hasCustomTransition. The view-text helper is setTextViewById, and I am relying on it to return the view, as setViewText did, so the chained setVisibility(View.VISIBLE) on tv_multi still compiles. The handler is mainHandler. I will switch the superclass and rename each use. I will not add local shims that keep the old names, because those would keep this class tied to the old base's vocabulary and defeat the consolidation.

On the tracker side I will move from logAction to onPopupStart and from retryFinish to onPopupClosed. onPopupStart probably takes a functional callback rather than a StringCallback, so I will adapt with cb::handleResult. The catch is that a method reference on a null receiver throws as soon as it is created. start() has never required a callback, so I need an explicit guard: pass null when cb is null and the reference otherwise. Otherwise callers that pass no callback would crash before the activity even launches. I also need to confirm that onPopupStart itself accepts a null callback.

The close path keeps its current gate. Only start() stores the "from" extra, so popups opened through startWithModel() still finish without reporting, and onPopupClosed runs at most once per finishWithData call. The countdown logic does not change. The close icon appears after countdown * 1000 ms only when the close button starts hidden and countdown is positive. The button label counts down once a second and then switches to the second label. The only difference is which handler field carries these posts. I still need to check that mainHandler is bound to the main looper, and whether BaseActivity2 clears its callbacks on destroy the way the old base might have. If it does not, a pending runnable could fire after finish() and touch views that are gone. The back press being swallowed depends on how this class or its base handles it, so I should confirm that behavior survives the switch.

Other call sites move along with this. The check-in screens are picking up their base's renamed fields (data, timer, runnable, clicked). HotDramaGuideActivity now overrides getPageTitle. BaseDramaListActivity drops a static modifier on an inner method that could not be static there. These are the same kind of base-class alignment, and each needs to compile against the renamed members. I should search for any remaining callers of logAction or retryFinish, and for any other subclasses of the old base that might be left stranded.

Tests should pin down these behaviors. Launching with a null callback must not throw. Launching with a callback must deliver the result string through handleResult when a button finishes the popup. A popup opened without "from" must finish without a close report. The custom transition must still apply. The multiplier label must read "X%d倍", including X0倍 when multipleCount is missing, and must become visible. The close icon must appear only after the countdown when it starts hidden.